The protobuf message classes for the user exit report (the request and the response) use meaningless local and parameter names throughout. There is obj and obj2 in dynamicMethod, z, z2 and z3 for flags, i, i2 and i3 for sizes and field copies, and str for every setter argument. The comments already explain the merge rules, wire tags and size accounting, but the names work against them and make the code hard to review. The variables and parameters should read as what they hold. Behaviour, the public method names and the serialized output must stay exactly the same.

Both message classes follow the same pattern. dynamicMethod takes two untyped arguments, obj and obj2. In the VISIT case they are cast to a Visitor and to the other message. In MERGE_FROM_STREAM they are cast to a CodedInputStream and an ExtensionRegistryLite. The response's VISIT branch copies message_ on both sides into z, str, z2 and str2 before calling visitString, and the parse loop runs on a flag called z3 (z in the request). getSerializedSize keeps the memoized value in i, the running total in i2 and, in the response, a copy of ret_ in i3. writeTo copies ret_ into i. Every string setter, on the message and on the builder, takes a parameter called str.

None of this is wrong. The problem is that the names carry no meaning. The comments talk about "the other message", "empty means unset" and "-1 marks the size as not yet computed", and the reader then has to map those ideas onto z2 or i by hand. I want the code to say what the comments say.

I'll rename obj and obj2 to arg0 and arg1, not to visitor/other or input/registry. The same two parameters mean different things in each switch branch, so neutral positional names are the honest choice. The typed locals that already exist, visitor, codedInputStream and extensionRegistryLite, carry the meaning inside each case. The loop flag becomes done, because the loop ends when it turns true, either on tag 0 or when skipField returns false. In the size methods, i becomes memoizedSize and i2 becomes size. The ret_ copies become ret. In the response's VISIT branch the four temporaries become hasMessage, message, otherHasMessage and otherMessage. I could inline them the way the request's VISIT branch already does, but keeping them renamed changes less. Setter parameters become value, the usual protobuf name.

Nothing must change except identifiers. I have to keep every condition as it is. That means the != -1 memo check, the 0 + seed on the first field, the != 0 and isEmpty() skips, the tag comparisons (8 and 18 in the response, up to 66 in the request), and the throw null after each null check. Renaming a local called message inside a class that also has getMessage() and message_ is fine in Java, because methods live in a separate namespace from locals and the field is named message_, not message. I should still check that nothing else in VISIT refers to an outer message that the new local would shadow. The builder methods setArticleId2 and the others keep their odd names, because callers use them. Only their parameter changes. Parameter names are not part of the binary interface, so callers in other files are unaffected. I should still search the project for anything that reads parameter names by reflection, though that is unlikely for generated protobuf classes.

The edge cases are the ones the comments describe, and the rename must leave them alone. A zero ret_ is not written. A negative ret_ costs 11 bytes. An empty string field is omitted and never replaces a non-empty one in a merge. writeTo and getSerializedSize must stay in the same field order with the same skip conditions.

A test should round-trip both messages: build with some fields empty and some set, including a negative ret_, then serialize and parse back. It should assert that getSerializedSize equals the written byte length, and that a second call returns the cached value. It should also merge a message that has an empty message_ or empty string fields into a populated one and check that the existing values survive. Finally, passing null to any setter or builder setter should still throw NullPointerException. If these pass against the current code, they guard the rename.